The meditation screen no longer builds against the reworked cyclic-sound settings. The equal-interval setting now stores its interval as whole seconds in a Long, and custom bell entries name their time differently. Bell timing and the cycle-sound list must keep working with these settings.

Today `getBellInterval` reads `cyclicSoundConfig.intervalTime` when `cyclicSoundMode` is not 1. Otherwise it reads `intervalTime` from the custom entry at `intervalIndex`, defaulting to 0, converting each to Long, and then applying `coerceAtLeast(1L)`. The list builder does the same conversion when it makes a `CycleSoundConfigEntity` from the equal-interval config. In the reworked settings, `CyclicSoundConfig.intervalTime` is already a Long (default 300). `CustomIntervalEntity` now carries `audioId`, `durationInSeconds` and `frequency`, so `intervalTime` on a custom entry no longer exists and the `toLong()` calls are redundant.

I'll read the Long directly and take `durationInSeconds` for custom entries, keeping the 0 fallback and the floor of 1. The custom field is described as the moment counted from meditation start, so how callers use this value still needs a look. The custom branch of the list builder probably also reads entry fields and may need the same rename. Tests should check mode 0 returns the config interval, mode 1 returns the indexed entry's seconds, and a null list or an out-of-range index yields 1.